The history adapter still imports AbsenceKind, ClockingDirection, ClockingType and AppUtils from the old short-named packages. Other code now uses the clocking, absence and utils packages, so the adapter should resolve the same shared types and keep compiling against them.

This adapter serves both absence and clocking history. Today it pulls AbsenceKind from m3, ClockingDirection and ClockingType from n3, and AppUtils from x2. The enums now live in the clocking and absence packages, and the clocking model, the detail fragment and the GPS send listener already import them from there, with the detail fragment also importing AppUtils from utils. If the adapter keeps the old imports, it either fails to compile once those packages go away, or it holds enum constants that are different types from the ones the models hand it. Any comparison or switch on direction, type or kind would then break.

The fix is only to re-point the four imports. I leave i3.ClockingViewHolder and app.history.HistoryFilter alone; they probably need a look later. The new enums keep names such as ENTER, EXIT, GPS and MANUALE, but I still need to check that every constant and getter the adapter uses exists in them. A compile of the module plus a history-list test for each kind would pin this down.